The pickup confirm-order activity has fallen out of step with the code it depends on. The pickup order view model, the cart list adapter, the conditional item decoration and the MFA dialog helpers now expose different names and call styles, so this screen no longer builds. Please update it to the current APIs, keeping the same behaviour: the cache is saved on every finish, product rows keep their 12dp top spacing except the last, and the low- and high-risk MFA dialogs show the same pickup title and content.

Right now `finish()` calls `pickupOrderViewModel.refreshCartCache()` before `super.finish()`, and `initRecyclerView` sets the `rvProducts` adapter to `orderItemAdapter`. It adds a `ConditionalItemDecoration` with a `marginTop` argument, and its predicate spaces every position below `itemCount - 1`. The two dialog functions call `MfaDialogs.showLowRiskDialog(this, …)` and `MfaDialogs.showHighRiskDialog(this, …)`, passing the activity as the first argument. None of these names line up with the current declarations elsewhere. The view model probably exposes `saveReviewCache()` as its cache-saving entry point, and the field is now `cartAdapter`. The decoration parameter is `top`. The MFA helpers are probably declared as extensions on a context inside the `MfaDialogs` object, so they can't be called with the activity passed as a plain argument.

I'm keeping each fix to the matching call site and not touching the other side. For the dialogs, I wrap each call in `with(MfaDialogs) { … }` so the activity becomes the implicit receiver while the string resources stay the same. I'd rather not import the extensions by name, because that spreads the dependency and hides which object owns them. The predicate and the 12dp value stay as they are, and so does the data observer that recomputes decorations on `onChanged`. The log message and the comment in `finish()` still say "cart cache". That wording is slightly stale, but it doesn't matter for compiling. I also need to check that `saveReviewCache` does what `refreshCartCache` did, since it runs on every exit path through `finish()`.

For tests, a test should confirm that `finish()` triggers `saveReviewCache` exactly once before the activity closes. It should check that the products list uses `cartAdapter` and puts top spacing on every row except the last. It should also check that both MFA dialogs appear with the pickup title and content strings.